The privacy dialog launch test starts its local stub server and sets the network host property too late. The application starts and asks for its settings before the server is up, so the request does not reach the stub. The server and host should already be in place when the application boots, so the test exercises the real startup path.

Right now `startServer` is an instance `@Before` method. It creates an `HttpServer` on 127.0.0.1 with an ephemeral port and answers `/hotsoon/settings/` with a canned body. Then it sets `NetworkClient.HOST_PROPERTY` to that address. Under `RobolectricTestRunner`, `TestLiteApplication` is created and started before the test's `@Before` methods run. Whatever settings request it makes at startup therefore probably reads the host property before it is set. That request goes to the default host, or fails, instead of hitting the stub. The `@After` teardown mirrors the same per-test timing.

The fix is to make `server` static and turn setup and teardown into `@BeforeClass` and `@AfterClass` static methods. Then the property and server exist before any application instance is built. I'll add a short comment explaining why class-level timing is required, so nobody reverts it to per-test.

One consequence is that every test in the class shares one server and one port. Handlers therefore must not depend on per-test state. Cleanup now clears the property and stops the server once, after the whole class. A test should pin down that the application's startup settings request reaches the stub server.